The check for whether an enterprise keeps its availability externally is written out in full in at least two places in this class. Each copy combines the sourcing rule with the "<enterprise>.IsAvailabilityExternal" system property. If one copy is edited and the other is not, the promise-line and reservation paths could disagree for the same enterprise. I want one shared definition of this decision, with identical behaviour everywhere. I also want a comment near the reservation loop corrected, because it makes a shadowing claim about a local variable that should not be relied on.

Today the promise-line code and the later method that computes sAvailaExternal each build bAvailaExternal inline. The value is true when YFSRuleManager.isAvailabilityMaintainedExternally returns "Y" for the order header's enterprise code, or when YFSSystem.getProperty of the enterprise code plus ".IsAvailabilityExternal" returns "Y". Both comparisons go through YFCCommon.equals, which probably treats null without throwing. The two copies match now, but they are formatted differently, which makes future drift likely. In the second method the rule manager is also called twice: once for sAvailaExternal and again inside the boolean.

I will route both sites through one private helper that takes the environment and the order header. The helper must keep the exact OR of the rule result and the property, both compared to "Y". I am not folding sAvailaExternal into it. That variable still carries the raw rule value and is forced to "N" only when the combined check is false. So when the property says "Y" and the rule does not, the rule's value passes through unchanged, and that must stay so. Both call sites pass an order header with getEnterprise_Code, probably of the same type, so one signature should cover both; I still need to confirm that. The reservation loop reads the property through promiseHeader and has different inputs, so I am leaving its logic alone. I am only removing the sentence that says its local shadows a static field, which I still need to check.

A test should cover four cases: rule "Y" with the property unset, rule "N" with the property "Y", both unset or null, and both "Y". In each case both paths should yield the same boolean as before. The sAvailaExternal path should also return "N", the rule value, or "Y" as it does now.